The chart composable reads composition locals through unclear static fields and casts to unclear types. It should read them as the standard Compose density, layout direction and font family resolver locals, matching the other screens, so readers can tell what each value is.

Right now the chart body calls `composerImpl.consume` on `nw1.k`, `nw1.h` and `nw1.n` and casts the results to `yz3`, `xu2` and `q56`. Elsewhere, `nw1.h` is the value treated as density in `MainScreenKt`, and `nw1.n` is the value compared against `Rtl` in `ThreePaneScaffold`. So these are probably the local density and layout direction, and `nw1.k` is probably the font family resolver. I want to consume them through the `CompositionLocalsKt` getters and type them as `Density` and `LayoutDirection`. Because the same locals are read, behaviour should not change. I prefer that to keeping the fields and only renaming the variables, because it makes each read explicit where it happens.

The variable named `chartTheme` is still cast to `yz3`, and its name does not match a font family resolver. That value and its later uses still need a look before I change its type. The same replacement is happening across other files, so it has to stay consistent. A test should confirm that the chart still lays out the same, and that it still responds to density changes and to right-to-left layout.